The data-binding implementation classes still refer to the callback wrappers by their old names, ViewClickAdapter with its ViewClickHandler interface, while the rest of the project now uses OnClickListener with a nested Listener interface. Each binding should be brought onto the current names so that click callbacks keep compiling and dispatching as before.

Right now this binding implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback16 and mCallback17 as ViewClickAdapter instances, with ids 1 and 2, and passes this as the handler. The callback wrappers in the generated.callback package are being renamed across many bindings. Click wrappers become OnClickListener with a nested Listener, and FragmentDoctorHomeBindingImpl also moves to Runnable.Listener and Function0.Listener. So this class has to follow, or it will refer to types that are going away. I am keeping the numbering as it is, because the ids decide which branch the dispatch method takes for each view.

I only want to change the type names, not the behaviour. The dispatch method that the interface requires probably needs a look, because the method name on Listener may differ from the one on ViewClickHandler. I also need to check the declared field types of mCallback16 and mCallback17. The other bindings need the same treatment. StateRetryListener stays unchanged in FragmentDoctorHomeBindingImpl. A compile of the module should confirm the rename, and a quick check that tapping each bound view still fires its handler should confirm the ids.